When the mesh game fragment is shown or first added, its transition animation is wrong. It is currently given attribute IDs (attrMinWidth/attrMaxWidth) that are not animation resources, so the transition misbehaves or may fail. The game should simply fade in and out when it is loaded.

In loadGame, MeshGameEngineImpl starts a fragment transaction on both branches. One branch shows the fragment when it is already added. The other adds it to container with the tag "h5_game_mesh". Both call setCustomAnimations with AttrIds.attrMinWidth and AttrIds.attrMaxWidth. These names describe width attributes, not anim resources. setCustomAnimations expects anim or animator resource IDs, so the transition is probably broken, and the fragment manager may throw when it tries to load them as animations.

I'll use the platform's android.R.anim.fade_in and fade_out on both branches. They are guaranteed to exist and give a plain enter/exit fade. That is simpler than adding custom anim XML. After this, nothing else in the file seems to use AttrIds, so I can drop that import; a quick search should confirm it. The isAdded branching, isFirstAdd, and the logging stay as they are. A test, or a manual check on a device, should load the game twice: the first time takes the add path and the second the show path. Both should fade in without an exception.